Several user-facing strings in the app are wrong or missing. In the account list, the section headers read "Checkings" and "Savingss" instead of readable headings such as "Checking Accounts" and "Savings Accounts". The check-image zoom menu item has no proper title, and other labels, headers and messages need the same care. The tests should assert the correct text wherever users see it, so that these mistakes are caught rather than written into the expectations.

The accounts test builds a list of rows from the list adapter inline. Each row is an `AccountInfo`'s display name or, for a section header, the item's `toString()`. It then asserts headers of "Checkings" and "Savingss". Those expectations only record the bug: the header is probably the account type description with an "s" appended, which breaks for "Savings". The fix in resources makes the CHECKING type description "Checking Account", so the headers should become "Checking Accounts" and "Savings Accounts". "Loans" stays as it is. I'll check that no other screen relies on the old description text.

The transfer test also needs to read section headers, to confirm that the account picker offers "Other Members". So I'll pull the row-building loop out into a package-visible static `rows(ListAdapter)` helper instead of copying it there. The balance check on adapter item 1 stays the same. In the check image test, I'll assert that the `mnuCheckImageZoom` item's title equals `R.string.ui_ChangeZoomModeMenuTitle`. A missing or empty title would then fail the test. It should compare against the resource rather than a literal, so the test survives wording changes.